The picture callback now asks the camera preview for the capture rotation and for whether the picture is mirrored, and pictures need their size limit re-applied just before capture. The preview has no public way to answer these, so captured pictures cannot be turned or flipped to match the preview.

CameraPreview already holds what is needed. computeDisplayOrientation yields the orientation used for the preview, isFrontFacing says which camera is open, and applyPictureSize picks the best picture size and sets it on the Parameters. All of this but isFrontFacing is internal to the preview. The picture callback now calls getPreviewOf(camera).getCameraRotation() and isMirrored(), and the capture path needs to re-apply the size limit right before the parameters go to the camera. So I add small public final wrappers. getCameraRotation returns computeDisplayOrientation. isMirrored returns isFrontFacing, because the front camera's preview is mirrored and so are its pictures. applyParameters delegates to applyPictureSize.

I expose these as named methods instead of making the helpers public. That way callers depend on what they mean, not on how the preview computes them.

One edge case needs a look. displayOrientation starts at -1 and is reset to -1, so I have to check that computeDisplayOrientation gives a real angle at capture time. I also have to confirm that the capture code calls applyParameters.

A test should check three things. The rotation must equal the preview's display orientation. isMirrored must be true only for the front camera. A picture size excluded after a decode failure must not be chosen again.